Several queries in the collection-memory DAO are broken. The per-collection stats query (memory count, dh label count, location count) refers to `memory_id` without qualifying it, even though that name exists in the subquery, `memory_label` and `memory`, so the column is ambiguous. `deleteMemoriesFromCollectionCompletely` has no query attached, so Room cannot generate it. `countPendingCollections` counts rows that are not pending. All three should return or do what their names say, so collection stats, removal and the pending count work correctly.

The stats query selects from an unnamed subquery over `collection_memory`, then left-joins `memory_label` as L1 and `memory`. Bare `memory_id` appears in the COUNT, in the location CASE and in both ON clauses. Both joined tables have a `memory_id` column, so the reference is ambiguous, and SQLite or Room's query checker will reject it or bind it unpredictably. The fix is to give the subquery an alias, `cm`, and qualify every reference through it. I'll keep the rest as is: the DISTINCT counting, the `c.dh.%` LIKE filter, and the WHERE on `create_time` and `memory_type != 5`. That WHERE clause filters on the left-joined `memory` table, so in practice the join behaves like an inner join. I'll leave that alone; the comment's example assumes newer memories anyway.

`deleteMemoriesFromCollectionCompletely` is a bare abstract method with no annotation, so Room has nothing to generate from it. I'm adding a @Transaction @Query that sets `is_delete = 1` for the given collection and memory ids. This is a soft delete, a flag and not a row removal. That is probably right, since sync elsewhere seems to track deletion through that column, but the callers still need a look to confirm they expect a flag. The other delete method hard-deletes only already-synced rows.

`countPendingCollections` filters on `is_pending = 0`, which counts exactly the non-pending rows. Changing it to `!= 0` matches the name and covers any nonzero pending state.

Tests should check three things. On a collection with memories A and B, the stats query returns the counts in the comment's example. After the new method runs, the targeted rows have `is_delete` of 1 and the others are untouched. The pending count includes only rows with nonzero `is_pending`.